On the appointment request screen, once a member picks a location and a department, the chosen values still look like placeholder hints in grey. They should read in the normal text colour, like the member name, so it is clear the choice has been made.

Today the request test opens the department dialog, checks that "Nutrition coaching" is offered and "Massage therapy" is not, then picks "Personal training" and moves on to the days. Nothing checks how the chosen location and department look afterwards. The grey most likely comes from the screen showing the selection as a hint, or in the hint's colour, rather than as real text in the regular colour. The fix in the screen code still needs a look to confirm which one it is.

For the test, I would rather not hard-code a colour value, because that breaks whenever the theme changes. I can compare each field, tvLocation and tvDepartment, against tvMember's current text colour, since tvMember already shows a real value. I also want to assert that each field's text colour differs from its own current hint colour. That catches the case where the text and hint colours simply match. Both checks belong right after the department is chosen, while both fields hold selections and before the day picking starts.